When FragmentActivity hosts an LFragment, every activity result goes straight to that fragment's onActivityResult. Launches made through the Activity Result API, meaning registered launchers, therefore never get their callbacks. Those callbacks should fire, and legacy results should still reach the fragment.

Today onActivityResult checks whether `fragment` is an LFragment. If it is, it forwards the result to `fragment.onActivityResult` and skips `super.onActivityResult`. I think the base activity's super call is probably what hands results to the ActivityResultRegistry, so bypassing it means any launcher registered on this activity or its fragments silently loses its result. One option is to always call super and then forward to the fragment. That risks double delivery, or a different super path through the FragmentManager, which still needs a look.

Instead, inside the LFragment branch I ask `getActivityResultRegistry().dispatchResult(...)` first. I forward to the fragment only when that returns false, meaning the request code isn't one the registry owns. The non-LFragment branch stays as it is. A test should check two things with an LFragment hosted: a registered launcher's callback receives the result, and the fragment does not. It should also check that a plain startActivityForResult request code still reaches the fragment's onActivityResult.